On the My Info screen, changing several profile fields one after another (sex, then position, then name) loses earlier changes: only the last edit stays on the server. Each successful save should stick, so every edit in a row persists.

On a Return_sts of "0" the success callback parses the FetchAllResult, writes its user rows to the farm database through FarmDbManager.saveAllBatch, and calls listener.loadSuccess(null, true). The next edit, though, is built from the user kept in PowerDB, and nothing here refreshes that copy. So the second save probably sends the stale user plus only its own field, silently reverting the first edit on the server. I'll call PowerDao.saveUser(userInfoModel) right after the farm database write and before loadSuccess. That stores the exact user that was just sent, rather than trying to pick it back out of the response rows. Failed saves still leave PowerDB untouched, which is what I want.

A test should open the profile, change sex, position and name in turn, wait until the new name appears, and then check that the server copy holds all three values: sex "02", jobs "03" and userName "李场长". The shared test helper that taps a row also needs to search lv_first, not just lv_second, so it can reach these profile rows.